The attachments bottom sheet in search is still written against the app's older injection, string-formatting and link-handling APIs. The rest of the app is moving to the newer ones. This sheet needs to move with them so the project builds consistently. It must still inject its dependencies and show a correct plural title for the attachment count. Tapping a link should keep opening it, and it should do nothing once the sheet is detached.

Today the sheet gets its dependencies in onAttach by calling appComponent() on the SkyNowApp and then the generic inject(this). It builds its title with LocaleStringFormatter.getQuantityString, passing the attachment count twice: once to pick the plural form and once as the format argument. In onLinkClicked it calls linkManager.openLink, guarded by context?.let so nothing happens after detach. The sibling sheets (sources, signatures) and MentionsEditText are switching to getAppComponent() with a per-target inject method, and the sources sheet to getQuantityStringSafe. So this file should follow the same pattern rather than keep the older calls.

For this file I'll use getAppComponent().injectSearchAttachmentsSheet(this) and getQuantityStringSafe with the same arguments. I'll also call openExternally instead of openLink. I'm not sure openExternally matches openLink's previous routing for every link kind, so I should check its behaviour. The component interface needs to declare injectSearchAttachmentsSheet, which probably happens alongside. A test should check that injection fills themeColors before onCreateView runs. It should also check that the title shows the correct plural for zero, one and many attachments. Finally, it should check that a link click after detach is a no-op.